The gun workbench lets items appear or vanish through its result slot without a real craft. Double-clicking a matching item gathers the displayed result onto the cursor for free. Shift-clicking or dragging items into the result slot loses them, because that slot is not given back on close and is overwritten on the next refresh. Crafting with a stale display hands out the wrong item. If the result only partly fits in the inventory, the part that fitted is kept even though nothing is consumed. Results should come only from a paid craft, and player items should never be lost.

Today the click handler in the workbench reads the raw slot and treats slots from 54 up as the player's inventory. For a shift-click there, it only schedules updateResult for the next tick. The crafting branch gives `result.clone()`, the item currently displayed in RESULT_SLOT, through `addItem`. If the returned map is non-empty, it prints "Your inventory is full!" and returns. Nothing handles InventoryDragEvent, and nothing looks at COLLECT_TO_CURSOR.

That leaves four gaps, all around the result slot. A double-click with an item like the result on the cursor collects from the whole view, the result slot included, so the player takes a crafted item without paying for it. I cancel COLLECT_TO_CURSOR when the cursor `isSimilar` to the shown result. A shift-click from below lets the server place the stack into the top inventory, and the result slot counts as a target. It is filled first when it holds a like stack with room. When it is empty, it is filled once it is `firstEmpty`, which happens when the eight grid cells before it are occupied. updateResult then wipes whatever landed there. I cancel the shift-click in exactly those two cases and keep the scheduled recheck for every other case. A drag that includes RESULT_SLOT loses items the same way, so a new drag handler cancels any drag on the workbench title whose raw slots contain it.

On the craft itself, the displayed result can be stale. For example, a drag can change the grid without a refresh, so the grid now matches another recipe. The ingredients consumed are the matched recipe's, so the item given should be `match.getResult()`, not the display. I considered re-running updateResult and refusing the craft on a mismatch. Giving the matched result is simpler, and it agrees with what is charged. The full-inventory case also leaks. `addItem` is not all-or-nothing, so a two-item result with room for one leaves one in the inventory while the craft aborts. I take the leftover amount from the map (index 0, since a single stack is passed), reduce a copy to the amount that fitted, and remove that with `removeItem` before the message and return.

Edge cases: `removeItem` removes by similarity, not from the exact slots `addItem` filled. That is acceptable because the amounts and items are equal. The null check on the cursor matters for COLLECT_TO_CURSOR. With an empty result slot, `isSimilar(null)` is simply false, so the check is harmless. I also reword the comment on clicks below the grid, since they are not completely harmless.

Tests should pin down several things. A grid altered by a drag without a refresh must craft the matched recipe and not the displayed one. With room for only one of two grenades, nothing must be given, the grid must stay intact, and the "Your inventory is full!" message must appear. A shift-click with the eight cells before the result filled must leave the stack in the player's inventory. Double-clicks and drags onto the result slot must neither produce nor destroy items.